Command and event IDs are written as bare integers, such as 400 for filter changed and 2080 for calendar item list invalidated. They appear in listener registrations and command constructors across the client. They should be referenced by meaningful names, so the code is readable and a mistyped ID cannot silently break event delivery.

ItemListViewPanelController registers two frame-level listeners. One uses the literal 400 for filter changes and the other uses 2080 for calendar item list invalidation. The same 400 is used when FilterSelectAction, FilterFeedbackDialog, QuickFilterKeyPressListener, FilterUtils and QuickFilterPanelModel build commands. It is also used when QuickFilterPanelController and ItemListTableController register. Senders and listeners are matched only by an integer, so a typo in either place breaks delivery with no error. The meaning is kept alive only by scattered comments like "400: filter select command" and by listener class names such as FILTER_CHANGED_Listener.

I'll reference named constants from the Commands class in the commands package. That way every sender and listener points at one definition. The name-based listener classes and existing comments suggest the names: FILTER_CHANGED, CALENDAR_ITEM_LIST_INVALIDATED, PANEL_SELECTED and OPEN_FOLDER. Each constant must keep its current integer value, or events stop matching. Every file that uses a raw ID gets the import and the swap. Any missed literal still works but should be hunted down. A test should assert that each constant equals its former number, and that a FILTER_CHANGED command still reaches these listeners.